GassRequest and its sibling parcelables in app.parcel.values extend and write through classes named with unclear OooO-style identifiers. It is hard to tell which call writes an int, a string or an object header. The parcel classes should use the standard, readable safe-parcel base class and writer calls. The wire format, field ids 1 to 3, and compatibility with GassRequestCreator must stay exactly as they are.

GassRequest currently extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2. Its writeToParcel calls four overloads of OooOo0o.OooO0OO_2.OooO00o. The first opens a header and returns its position j. Two calls write version as field 1 and appId as field 2. A third call, to the same overload as the appId write, writes signalType as field 3. A final OooO00o(parcel, j) closes the header. Nothing is wrong with the behaviour. The problem is that the overloads differ only by argument type, so a reader can't see which one is an int write and which is a string write. I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. The field order, the ids and the false flag on the string writes stay the same.

This only works if the readable names really are the same operations, so the rest of the family has to change in the same pass. GassRequestCreator moves to SafeParcelReader (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd). GassPayload moves to writeByteArray. GassClient and the connection listeners move to BaseGmsClient and its callback interfaces. A partial switch would mix the two class families and probably break the build, and any other callers still need a look. A test should round-trip a GassRequest through a Parcel and check that version, appId and signalType come back unchanged. It should also cover null strings, and check that a parcel with an extra field id is still read correctly.